In settings, the phone identity edited through the quick-release gesture is one shared value, even though the app controls several lights. Each light needs its own phone identity, edited for whichever light is currently selected. The "send_way" setting also does nothing when tapped, and should respond.

Right now, when the touch is released in under 900 ms, the handler cancels showQRCodeTask and opens an InputDialog on the fixed key "phone_identity". InputDialog reads and writes that key in the default SharedPreferences and also uses it as the dialog title. So every light shares one identity. I will read the current "lightNum" int from the same preferences, defaulting to 1, and append it to the key. Each light then gets "phone_identity1", "phone_identity2" and so on. This fits InputDialog as it already is, since it takes any key, so it needs no new parameter.

InputDialog falls back to Constant.DEFAULT_CODE.get(key), so the suffixed keys probably need entries there. Otherwise the field starts empty. Values already saved under the old "phone_identity" key won't carry over. getInt will throw if "lightNum" was ever stored as another type, which I need to check.

Separately, "send_way" gets this activity as its click listener. onPreferenceClick probably needs a matching branch.

A test should check that a quick release opens a dialog titled and saved under the key for the current light.